When a project is created and imported through this call, the project type is passed to the controller as a bare 0. The code should use the controller's named "undefined project type" value instead, so the intent is readable and stays correct if the numbering changes.

Right now CreateProjectAndImportCall builds a CreateProjectAndImportParameter with a literal 0 as the first argument, next to projectName, false, the connection info and the custom parameter. The comment above it says only that "the 0 and false" pass through unchanged, so a reader cannot tell what 0 means. The literal probably stands for "no specific project type", and IImportController already defines TYPE_UNDEFINED for that. I'd still confirm that TYPE_UNDEFINED equals 0 before treating this as a pure readability fix with no change in behaviour.

I'll reference IImportController.TYPE_UNDEFINED directly rather than adding a local constant, because the controller owns the meaning and a local copy could drift from it. The comment should then say the undefined project type is passed through, not 0. No other call sites need to change for this. A test should check that the parameter handed to createProjectAndImport carries TYPE_UNDEFINED as its type and false for the flag.